The network and upload calls throughout the app pick their threads through opaque helpers, `qw.c_2.e()` and `ew.a_2.c()`. Nobody can tell from reading a call which thread the work or the callback runs on. The wanted outcome is that these chains name their schedulers plainly. Each call should still do its work off the main thread and deliver its results on the main thread.

In FileUploader, the upload chain built from `doRequest(buildFilePart(...), bizParams)` calls `.observeOn(ew.a_2.c())` and `.subscribeOn(qw.c_2.e())` before subscribing a `ResponseCallback`. The same pair shows up across activities, presenters and services. It is always subscribeOn with `qw.c_2.e()` and observeOn with `ew.a_2.c()`, and the callbacks update UI, so these helpers are probably the IO scheduler and the Android main-thread scheduler. What they are called tells a reader nothing.

I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'll import them from `rx.schedulers` and `rx.android.schedulers`, which match the RxJava 1 `rx.Subscription` used nearby. I'm not wrapping them in a new helper, since that would just repeat the problem. Some files import `c_2`/`a_2` directly, and those imports have to go too. Every file using the pair should change together so no caller is left on the old helpers. It's still worth checking that rxandroid is on the classpath of every module involved. A test should check that upload work runs off the main thread and that `onResponseSucceed` is called on the main looper. It should also check that unsubscribing the returned Subscription still cancels the upload.